Request classes for the AutoSys API hard-code their numeric request IDs, such as 296 for modifying calendar dates. These bare literals are hard to read, easy to mistype and scattered across many files. Each ID should come from one named, central definition, so reviewers can tell what each request is.

Right now ModifyCalendarDateReq.setRequest writes the literal 296 twice: once into req.setId and once into remember as "Request ID". After that it appends the calendar name and one string per date. Many sibling request classes in cat1 and cat2 do the same with their own literals, for example 306, 309, 283 and 267. Because the number is repeated, the wire ID and the remembered debug value could drift apart, and nothing says which operation the number stands for. I am putting each ID into a shared constants class in com.ca.autosys.services and referencing it by name, such as MODIFY_CALENDAR_DATE. I prefer that over a private per-class constant, because one table lets me check for duplicate or colliding IDs.

This has to cover every request class that sets an ID, not just this one, and each needs the import. The constant must be an int equal to the old literal so the protocol bytes stay the same. I am not changing the field order. A test should confirm that each request class still emits the same numeric ID as before, which for this class is 296.